The stats screen's CSV export flow is incomplete. The stats view model does not build as it stands, its name for the exported-file field probably no longer matches the UI state, and once an export fails the user cannot dismiss the error message. I want export success, consumption and failure to work end to end, with the error closable and no export re-run.

Today `StatsViewModel` runs `exporter.export(from, to)` in `viewModelScope`. On success it sets `exporting = false`, `exportError = null` and stores the file under `exportFile`. On failure it stores `e.toUserMessage()`. `consumeExport()` nulls the file once the share sheet has opened. The state field is probably called `exportedFile` now, so I need to align both writes with it. Separately, the date-range helper ends with `today.withDayOfMonth(1).format(ISO) to today.format(ISO)`, but nothing in this file declares `ISO` or imports `DateTimeFormatter`. The calendar view model has its own `ISO`, but that one is private to its file, so it isn't visible here. I'll add a file-level private `ISO` set to `DateTimeFormatter.ISO_LOCAL_DATE`, which matches the `yyyy-MM-dd` contract that `StatsRepository` and `RecordCsvExporter` document. A shared formatter would also work, but a local private one follows the existing pattern and touches less code.

For the error, I'm adding a separate `clearExportError()` that only nulls `exportError`. It leaves `exporting` and the file alone, and it doesn't re-trigger export. Reusing `consumeExport` would mix two different one-shot events. The screen code probably still needs to call it from its error UI, which I should check.

Tests should cover three things. The month range must come out as first-of-month to today in ISO form. Success must set `exportedFile`, and `consumeExport` must clear it. Failure must set the message, and `clearExportError` must clear only that message.